The stat row composable that shows two stats and a total still calls its row-drawing and number-formatting helpers through unclear names (P1.b_2.G and D_2.m). Neighbouring UI files have moved to the descriptive helpers and standard Compose APIs, so this file is now inconsistent and probably fails to resolve against the renamed helpers. It should use the same readable helpers as the rest of the UI. The three rows must look exactly as they do today, and the total must keep its formatting and primary-color highlight.

Today the lambda draws three rows when the change flags masked with 81 are not 16, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The first two rows pass String.valueOf of their values, 0L for color, and a final argument of 4. The total row passes D_2.m(totalValue), the primary color from the local ColorScheme read with composer.consume, and 0 as the final argument. The only problem is that the helpers are reached through names that are unclear: P1.b_2.G and D_2.m, with D_2 imported from app.ui.skill.

The other UI files are switching to real Compose classes and to helpers from app.ui.skill and app.ui.helpers. One of them already imports DisplayUtils. So I will point this file at the bonus-row helper in app.ui.helpers and at the count formatter in DisplayUtils, and drop the D_2 import. I won't change any arguments. The string resource ids, the 0L versus primary color, and the trailing 0 versus 4 flags all stay the same, so the output and the default-parameter handling do not change. Rewriting the row inline would be more work and could drift in style, so I am not doing that. The inline comment refers to composer.k, but the code actually calls composer.consume, so I will fix that wording as well.

I still need to check that the new helper keeps G's parameter order and its defaults mask, and that formatCount does the same formatting as m for the total. A test should render the row and check three things: the two plain values appear unformatted, the total is formatted and uses the primary color, and nothing is drawn again when the flags are 16 and the composer is skipping.